The live player view is being reworked into a live-stream player that lives alongside a new replay (VOD) player. Its view binding still targets the old player view type, so the fields it wires up don't reach the new live player view. Binding must work again so the live screen's thumbnail, controls and info actually appear.

This binding class, PlayerView_ViewBinding, holds a reference typed as PlayerView. Its constructor assigns fields such as liveThumbnailView and liveFullView on that target through Utils.findRequiredViewAsType. unbind() reads the target back, throws "Bindings already cleared." when it is null, and then nulls the fields. The live player now becomes LivePlayerView, a BaseHeader that declares those same fields under @BindView. The binder, though, is still typed against PlayerView, so it does not match the class that actually carries the fields.

The smallest fix is to retype the target field, the constructor parameter and the local in unbind() to LivePlayerView. I leave the bound IDs and the field names alone. The class keeps its name, and the other code that looks this binder up probably still needs checking, since it may resolve the binder from the target class name. A test should build the view, bind it, confirm each field is non-null, and confirm that a second unbind() throws.